In the invoice screen, choosing a currency opens a dialog backed by a database cursor over the currency table, and that cursor is never closed. Each time the dialog opens, another cursor leaks. It should be released when the dialog goes away, however it is closed.

Right now a `rawQuery` on tblMENA produces a cursor that excludes the `getSysMena()` row and is ordered by `_id`. That cursor goes into a `SimpleCursorAdapter` for the spinner in the dialog. Nothing closes it afterward, so each opening leaves a cursor on the readable database. Closing it right after `show()` would not work, because the adapter keeps reading from it while the dialog is visible. The cursor's lifetime has to match the dialog's.

I'll chain an `OnDismissListener` on the builder just before `show()` and close the cursor there. Dismiss fires whether the user confirms, cancels, taps outside, or the dialog is dismissed in code, which covers more cases than adding a close in each button handler. For the anonymous listener to capture the cursor, the local variable has to be `final`. A test should open and dismiss the dialog by each route and check that the cursor ends up closed.